When a request in ServiceProvider fails, the error log entry carries nothing useful. Each catch block builds a StringWriter and PrintWriter to capture the exception, but the trace never goes into that writer. So logger.error writes an empty message, and the only stack trace ends up on System.out. Operators who read the application log cannot see what went wrong or where. Every failure path in the class should put the full exception stack trace into the logged error message.

In ServiceProvider, every catch (Exception e) block follows the same pattern. It creates a StringWriter named outError, wraps it in a PrintWriter named errorWriter, calls e.printStackTrace(System.out), and then passes outError.toString() to logger.error. Nothing is ever written to errorWriter, so the string handed to the logger is always empty. The diagnostic goes only to stdout, which may not be captured alongside the application log. The author clearly meant the trace to go into the writer, and that call is simply missing. The same omission appears in each of these blocks, including the one that builds the failure shape with totalCount 0 and the one that returns false.

The smallest fix that matches the existing intent is to add e.printStackTrace(errorWriter) before the logger call in each block. I am keeping the System.out print, because something may rely on it. An alternative is to drop the writers and call logger.error with a message and the exception. That is cleaner, but it would change the log format in many places, and it depends on the logger API, which I would need to check first. For now I am filling in the intended step and keeping the JSON error responses and return values exactly as they are.

One edge case is flushing. printStackTrace(PrintWriter) writes through to the StringWriter without buffering, so toString() sees the trace straight away without an explicit flush. A test should force an exception in one of these methods, capture the logger output, and check that the error message contains the exception class name and at least one stack frame. It should also check that the returned JSON, or the false result, is unchanged.